On the change-flight detail screen, a failed request that is not a "404" only gets logged, so the list stays stuck on its loading state. On the booking/cabin check, a failure leaves the progress dialog on screen, and the user is never warned that the seat info is stale. Failures should end loading visibly and tell the user when the request failed.

In the first listener's onFailure, a "404" calls view.initLayListEndsLoading(2, true, false, false). Any other failure string is only passed to FeibaLog.e, so the view never leaves loading. I'll add an else branch that calls the same method with the second flag false, treating it like an error. I'm assuming that false means the error state rather than the empty state; I should check that against the view's implementation. The second listener's onFailure also only logs. It never dismisses the dialog that DialogProgress presumably registered before the request.

So first I'll call DialogProgress.getInstance().unRegistDialogProgress() unconditionally. Then, only for "404", I'll call showDialog with finalData and a message saying the latest cabin info couldn't be fetched and booking may fail, asking for confirmation. Here non-"404" failures mean a request cancelled by pressing back, so no prompt is wanted. Tests should check both outcomes: each failure type clears loading or the dialog, and only "404" shows the confirmation.